The test for starting the Royal Proving without the Prince's leave is slow and fragile. It sends a network action packet, ticks the game, matches loose substrings, then sleeps to let the residents finish acting. I want it to check the exact refusal message the player gets, without sleeping or timing.

Right now theProvingWithoutThePrincesLeaveSaysSo sets up the vegeta ring and calls RoyalProving.setGranted(player(), false). It then sends a VegetaActionC2SPacket with ACTION_PROVING_BEGIN, aimed at a resident found through VegetaResidents.near, and adds the output of "tick 2" to what the send returns. The only check is that the combined text contains "NO PROVING" and "his leave". Afterwards it sleeps 450 ms because residents take one action in 400 ms. That ties the test to resident timing and packet routing, and the substring checks would let a wrong message through.

What this test actually cares about is the refusal wording. So I will call RoyalProving.refusal(player()) directly and assert its getString() equals "The Prince has not given you his leave." exactly. Whether refusal already exists with that signature, and whether it returns that string when leave is not granted, still needs checking in RoyalProving. With no sleep left, the InterruptedException clause goes too. Nothing in the test exercises the packet path any more, so it probably needs coverage somewhere else.